The calendar activities handle option-menu choices by switching on bare numbers such as 101, 104 or 211. Nobody can tell which view or setting a number means, and the same number is repeated in every screen. These choices should read as named menu items, with unchanged behaviour.

Today the options-item switch in this list activity matches raw ids. 101 opens the daily view, 102 the half-weekly view and 103 the weekly (agenda) view, and each of those first records the id in the "double_tab" preference. 104 sets the monthly calendar to `times` and finishes, returning false. 106 jumps to today in whichever list fragment is current. The other activities pass these same numbers to `MenuSetting.settingMenu` and call `findItem` with them, so the meaning of each id depends on every copy staying in step.

Since `MenuSetting` builds the menu, I want the names to live there as compile-time constants. That way they still work as switch labels and the values do not change. A separate enum would break both the `case` labels and the `getItemId()` comparisons. The "double_tab" preference stores `item.getItemId()`, so the values must stay exactly as they are. Otherwise saved preferences would point at the wrong view. A test should check that each constant equals its old number and that every branch still routes the same way.